Quiet-close helpers are scattered across several utility classes, such as CloseUtils, StreamUtils, IoUtils and PrefsHelper, and callers pick whichever one is nearby. We want a single shared place for this in the utils package, so closing streams looks the same everywhere. That makes the utility layer easier to maintain and trim.

In CorsProxyServlet, the finally block after proxying a request calls CloseUtils.closeQuietly(up). Up is closed there whether the request succeeded or failed with the SERVICE_UNAVAILABLE error. Other classes do the same job through StreamUtils, IoUtils or PrefsHelper. The cause is duplication: the utils package has several near-identical closeQuietly methods. I am putting one closeQuietly(Closeable) into FileUtils, which already handles file and stream work. It does nothing for null and swallows IOException. I prefer that to keeping CloseUtils as the canonical home, because FileUtils is already imported by SubtitlesManager, one of the callers.

For this file, that means importing FileUtils in place of CloseUtils and switching the finally call. Its behaviour stays the same, assuming the old helper also ignored null and IOException, which is worth checking. A RuntimeException from close still propagates. I still need to check whether CloseUtils has other callers before deleting it. A unit test should pin down that null is a no-op, that an IOException thrown by close is swallowed, and that close is actually invoked.